The photo-pick click handler in the chat footer still uses the old event center from the common event package. The rest of the chat UI is moving to the event bus. Until this handler follows, picking or taking a photo registers its result listener on a different event system from the one the result is delivered through. The photo would then never be sent.

Today PhotoPickItemClickListener handles item 0 (pick from album) and item 1 (take a photo). For the album case it first clears all listeners for event 4102 and then adds footLayout.photoResultListener, so that listener is the only one left. For the camera case it only adds the listener. Both go through EventCenter. OverlayShowCallback now implements the bus's EventListener and removes itself through EventBus after it fires. If registration stays on EventCenter, the two sides no longer meet. I am switching the import and calls to EventBus, keeping the same event id 4102 and the same order. Clear-all maps to removeListeners, and adding maps to addListener.

I keep the asymmetry as it is. The album path still clears first, and the camera path does not, so repeated camera taps may stack duplicate registrations. I'll leave that behaviour unchanged rather than fold it in here. A test should check that after choosing item 0, photoResultListener is the sole 4102 listener on the bus. It should also check that a posted 4102 result reaches the send listener once and then unregisters.